Loading a chat face image from assets is written out twice: once in the text-to-emoji converter and again in the chat face adapter. Reading a photo's EXIF rotation is also duplicated between the bitmap and camera helpers. Each copy handles errors and stream closing its own way, so they can drift apart. The emoji converter and the bitmap helper should use the existing shared logic. Behaviour must not change: bracketed text that is not a known face stays as plain text.

The emoji converter in Utils matches every bracketed token and opens the asset stream for the matching face png. It decodes that stream with BitmapFactory. An IOException means "not a face", so the original text is kept, and a finally block closes the stream. ChatFaceAdapter already has getImageFromAssetsFile, which loads an asset bitmap from a path and a Context. I want the converter to call it so there is one loader. Its contract is probably to return null when the asset cannot be opened, but that still needs a look. The converter then checks for a null bitmap rather than catching the exception. This is a slight improvement: a png that exists but fails to decode no longer becomes a drawable wrapping a null bitmap. The helper must close its stream, which I should also check. Once this is done, the BitmapFactory and InputStream imports become unused. IOException may still be used elsewhere in the file.

In the same way, BitmapUtils.getBitmapDegree duplicates the EXIF switch. It can delegate to CameraUtils.getBitmapDegree, which needs to become public. A test should check two things: a known face token becomes an ImageSpan, and an unknown bracketed word stays as literal text. In ChatTest, the two loops that find the lowest view with a given id in the chat rows can share one waiting helper.